The forgot-password screen's binding implementation refers to its email and phone input fields by names that no longer match the view fields declared for the forgot-password layout binding. The fields are now edMail and edtPhone. Because of the mismatch, the binding code does not line up with what the activity uses. The email/phone toggle must keep working under the current names, and the project needs to build.

Right now ActivityForgotPawordBindingImpl clears the marker tags on etMail and etPhone in its constructor. In executeBindings it toggles their visibility with BindingAdapters.bindVisible whenever the 0xe dirty flags are set. The visibility rule is this. Index 0 shows the phone field, tvTableMail and tvUser, and hides the mail field. Index 1 shows only the mail field. Any other value hides all four. The base binding class now declares the two EditTexts as edMail and edtPhone. The impl still references the old names, so it no longer matches its parent.

The fix is a plain rename of every reference in the impl: the two setTag(null) calls, the two bindVisible calls, and the comment that describes the index behaviour. I don't want to add aliases or touch the visibility logic. The booleans dataGetValueInt0Boolean1 and dataGetValueInt0BooleanReverseBooleanValue keep driving the same views. The constructor argument positions passed to super probably still need a check against the base constructor order. That order is lyError, then edMail, then edtPhone. Related bindings (tasks cash, withdraw, registered) are getting similar renames, so I should make sure the activity code also uses the new names. A test should switch the selected index between 0, 1 and 2 and assert the visibility of edMail, edtPhone, tvTableMail and tvUser in each case.